When a user speaks a question during onboarding and it contains an apostrophe, such as "it's here", the page does not get the question intact. Whatever was recognised should reach the page exactly as it was said, so that ordinary spoken phrases work.

When speech recognition returns, the activity takes the first entry of RecognizerIntent.EXTRA_RESULTS and evaluates javascript:askQuestion('…') in its webView. The test so far only uses "hello there", which has nothing special in it. My guess is that the text goes into the single-quoted JavaScript literal unchanged. If so, an apostrophe ends the string early, the call breaks, and the question never reaches the page. Backslashes and line breaks would probably cause the same kind of failure, so the escaping should handle them as well, not just quotes.

I want characters that would end the literal written as escapes the page decodes back to the original text. That means the apostrophe becomes \u0027, and the page then receives "it's here" unchanged. I prefer this to dropping the characters or turning them into HTML entities, because both of those change what the page sees.

The test should pin this down by feeding "it's here" as the recognition result and asserting the exact evaluated string javascript:askQuestion('it\u0027s here'). The assertion message should state that the page gets the text as it was said.